In ShareableMaterialActivity, the list parameter of showCalendar has the vague name list2. It does not say what the list holds, and it doesn't fit the doc comment or the other named parameters. Give it a name that says it carries calendar event models, so the method reads clearly, with no change in behavior.

showCalendar overrides an interface method. It takes a List<CalendarEventModel> plus startDate, startEnd and maxPost, builds a CalendarFragment through newInstance, passes all four values to setData, and adds the fragment to fltContainer. The list parameter is called list2, which tells a reader nothing. I'm renaming it to listEventModel and updating its single use in the setData call inside the apply block.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. So I still need to look at the interface declaration, probably a view contract, and decide whether to rename it there too or accept the mismatch. Positional call sites are unaffected. The fragment setup and the addFragment call stay the same, so existing UI tests that open the calendar should pass unchanged. No new test is needed.